The device preferences screen for mini-split ACs no longer builds after the network-status helper was reworked. `NetworkStatusChecker` now exposes its connectivity checks, such as `isConnectingToInternet` and `isWifiConnected`, as properties, but this fragment still calls them as methods. It should compile again against the current API. The no-internet guards must keep working exactly as now: the group action, the remove-from-zone action and the calibration path should each still show the no-internet dialog when offline.

In three places this fragment builds a `NetworkStatusChecker` from `_context` and asks `isConnectingToInternet()` whether the device is online. In the group action and in the calibration path, that check sits in an if/else chain between the cloud-sync check and the later device checks. In `REMOVE_FROM_ZONE` it decides between `showDialog(6)` and `showAlertDialog()`. The checker now exposes that state as a property, probably a Kotlin `val`, so the call form with parentheses no longer resolves. Fixing this fragment only means dropping the parentheses.

A compatibility function on the checker would also make these calls compile. I'd rather not add one, because the other mini-split and scheduling screens are moving to the same property access for `isConnectingToInternet` and `isWifiConnected`. One of them also has to switch its `Builder` import to `app.core.NetworkStatusChecker.Builder`. Keeping a single access style avoids two ways to ask the same question. Other callers outside these screens probably still need a look for the old call form.

The logic itself stays as it is: the negation, the order of the branches, and the code 6 dialog whose continue action rebuilds the settings list. A test should confirm that with connectivity reported as false, both the group action and `REMOVE_FROM_ZONE` open dialog 6. With it true, removal should go on to the confirmation alert. An unsynced device should still get the sync message before any network check.